The presenter fields that hold the guide helpers have names that do not fit what they hold. The field called `loadingView` holds a `GuideTimeoutController`, not a loading view. The field called `statusListener` holds a `GuideOverlayController`, not a listener. Every reader of the entrance activity, the presenter and the small action classes has to remember this mismatch. That makes the result, back-press and teardown code easy to misread. The fields should be named for the controllers they hold, and every use site should agree. Behaviour must not change at all.

Today `CashierPresenter` keeps two nullable fields. `loadingView` is typed `GuideTimeoutController?`, and the activity's setup assigns it a `GuideTimeoutController`. `statusListener` is typed `GuideOverlayController?` and is assigned a `GuideOverlayController`. The code uses them as controllers. It calls `dismissTimeout`, `getTimeoutMillis` and `reportGuideInfo` on the first. On the second it calls `dismissGuide`, reads `guideOverlayManager`, and in `PayFlowStep` reads `scene` and `lastResult`. Nothing in that use looks like a view or a listener, so the names only confuse.

I plan a straight rename: `loadingView` becomes `timeoutController` and `statusListener` becomes `guideController`. I could also retype the fields or merge them into one holder. That would change more than needed, and this is naming only. I leave the other oddly named fields alone, such as `resultHost` for `GuidePresenterRefs` and `launchState` for `GuidePresenterHolder`. Renaming them too would widen the change beyond its purpose. Local variables in the activity, such as `statusHost`, `manager` and `pageLoaded`, keep their names. Only what they read from changes.

In the activity the uses sit in several places. `onActivityResult` dismisses the guide with "unexpected_gone". It also dismisses the timeout unless the result extra is exactly "201" or "202". The back-press path reads the timeout value, with 30000L as the fallback. There is also `onConfigurationChanged`, the `onDestroy` teardown that nulls both fields, the setup that builds both controllers, and the non-native load-state branch that calls `reportGuideInfo`. In the presenter, the start-success callback touches the guide field, and the UI-thread dismiss, the continue-pay retry and cache callbacks, and `startPayActivity` all touch the timeout field. Outside the presenter, `ResultRefreshAction`, `ConfigSourceChangeAction`, `OptResultHandler` and `PayFlowStep` read one or the other. All of these must move together, or the build breaks.

Edge cases are about keeping order and null-safety exactly as they are. The guide is dismissed before `isStarted` is set. In `onDestroy` the overlay manager is dismissed and the controller released before its field is nulled. The timeout controller's view and timer are cleaned up before its field is nulled. Every safe-call stays a safe-call. The setup comment says these helpers are built before the restore check, and that order must not shift. Anything that refers to these fields by string, such as reflection, proguard keep rules or lookups by name, probably does not exist, but it still needs a look, as do any other modules that read the presenter fields.

Because the fields are public `var`s on the presenter, the compiler will flag every use I miss. That is the main safety net. A project-wide search for the old names, including comments and docs, should come back empty afterwards.

Tests should pin down that behaviour is unchanged. On a cancelled result with a null extra, the timeout is dismissed. With extra "201" or "202" it is not. The back press is blocked while under the controller's timeout when `disableBackPressed` is set. After `onDestroy`, both `guideController` and `timeoutController` are null, and the overlay is dismissed with "activity_destroy". The retry path dismisses the timeout on the second call and later.